The load-details screen no longer compiles against the shared utilities. The boolean constants it uses for defaults and switch states, such as the initial refresh flag, the wallet and phone-valid flags, switch positions, the payment-method flag and the single-truck fallback, have been renamed in AppConstants. The dialog helper it imports now lives in a different package. The screen should build again and behave exactly as before: same defaults, same switch states, same dialogs. It should match the other truck-booking screens being moved to the same names.

Right now the activity gets its boolean defaults from AppConstants.TRUE and AppConstants.FALSE. Examples are shouldRefresh, isWalletSelected, isPhoneValid, the autoSwitch and notifySwitch states in the receiver-pays and value-of-goods helpers, the default passed to intent.getBooleanExtra("shouldRefresh", ...), the elvis fallback for cartRecords.singleTruck, the AppConstants.isEnabled flag set before PaymentMethodActivity opens, and the flag in the PrescriptionModel built for a captured photo. It also imports DialogHelper from the dialogs package.

The shared constants now go by trueValue and falseValue, and DialogHelper sits in the dialog package. The other truck screens I'm touching, ChooseTruckActivity, the cart view model and ReviewLocationActivity, already point at AppConstants.falseValue/trueValue and import dialog.DialogHelper. So the old references here no longer resolve, and this file has to follow.

An obvious alternative is to drop the constants and write the literals true and false. That would remove the dependency, but it would make this one screen differ from its neighbours, which keep going through AppConstants. It would also turn a mechanical rename into a judgement call at each site. I'd rather rename each reference one-for-one, to the constant with the same truth value, so the meaning cannot drift. For the DialogHelper import, I only change the package and leave every call site untouched. I still need to check that the helper's API did not change along with its package.

The edge cases are about keeping values the same. TRUE must become trueValue and FALSE must become falseValue everywhere, with nothing swapped. The riskiest sites are the ones where the value is not a plain initial assignment. The getBooleanExtra default decides whether a caller that omits the extra still triggers a refresh. The singleTruck elvis fallback feeds both bindProducts and bindSingleTruck, so a flip there would quietly change the truck mode. AppConstants.isEnabled is read by the payment-method result handler to tell an email-billing return from a normal selection. It must still be set to true just before launching, or that path breaks. Only one of these fields keeps an explicit type: isWalletSelected stays Boolean, while shouldRefresh and isPhoneValid rely on inference. So the renamed constants have to be plain Booleans, probably const vals, or the types would change.

Beyond this file, any remaining references to AppConstants.TRUE/FALSE and to dialogs.DialogHelper in the rest of the module need the same treatment. A project-wide search for the old names should come back empty before I consider this done. I should also check that nothing outside this module still depends on the old constant names.

Most of the value of a test here comes from the build succeeding. Beyond that, I'd pin down the behaviour that depends on these defaults. Opening the screen without the "shouldRefresh" extra should still refresh. A cart record with a null singleTruck should still bind as single-truck. Choosing a payment method should still leave AppConstants.isEnabled true when the result comes back. The receiver-pays and value-of-goods toggles should still show and hide loadGroup and container as before.